Code outside these fragments, such as tests or shared helpers, cannot reach the screen's view models, view binding or list adapter because they are private. The edit-exercise screen and several sibling screens should expose these members so outside code can inspect and drive their state directly.

Today EditExerciseFragment keeps binding, editViewModel, fenviNiaViewModel and adapter private. The only way to observe what the screen holds is through the UI itself. The same pattern blocks access in TrainFragment, AlteVanCompletedFragment and ExerciseExplanationFragment. That is why I am applying one visibility change across them rather than adding per-screen getters. I considered internal or a visibility-for-testing annotation. Plain public, the Kotlin default, is the simplest way to keep every screen consistent. Whether a narrower visibility is enough depends on where the callers live, and I still need to check that.

The risky member is binding. Its doc comment says it is valid only between onCreateView and onDestroyView and throws outside that window, because _binding is null there. Making it public widens who can hit that, so callers must respect the view lifecycle. fenviNiaViewModel is activity-scoped, so outside access reaches shared state. A test should launch the fragment, read editViewModel and adapter, and check that binding is usable while the view exists.